On the first load of the comment list, cached comments from several classes show up grouped class by class in the order the classes are listed, not by time. Users should see one list with the newest comment at the top and the oldest at the bottom.

Right now, on the first load the activity walks mClassIds and, for each class, appends that class's cached rows from mLastCommentMessageData into messages2, then deletes the read cache. It hands that list straight to mAdapter.setData. The only order is class order followed by whatever order the cache returns for each class. So comments from different classes never interleave by time, and the last row is not reliably the oldest. The comment above the loop even says classes are appended in mClassIds order. Since the cache is deleted after reading, these rows appear only on this load, so whatever order they get here is what the user sees.

I'll sort messages2 newest first on messageTime after the loop and before setData. I'll use a comparator that returns -1 or 1 explicitly rather than subtracting, so a long difference can't overflow an int. Equal times compare as 0, and Collections.sort is stable, so ties keep their class-then-cache order. I'll update the comment to match. A test should give two classes with interleaved times and check that the adapter receives them in strictly descending messageTime order, with the oldest last.